Several screens crash or cannot open because their view models and one state holder are never registered with Koin. This covers the comments, coupon list, coupon shop main, store delivery, purchase info, photo review detail, recent products, unregister, cancel price, bookmarked-store pager, both photo pickers, the PB order and the seller filter screens. Asking the container for any of these types fails today. Each one should resolve from the root scope as a fresh instance per request, with its API dependencies supplied by the container. Screens that need caller arguments, such as the seller id or the product being ordered, should receive them.

Today `defineModule` builds a long run of explicit `BeanDefinition` objects. Each one is tied to the root scope qualifier, has no named qualifier, points at a small factory object, is of `Kind.Factory`, and is indexed through `FactoryInstanceFactory`. The last entry is the `zenvaTraDefinition` registration. None of the types listed in the task has an entry, so any `get` or `viewModel` lookup for them has nothing to match and fails at runtime. That is the whole cause. The classes exist, but the container does not know how to build them.

I will follow the pattern the file already uses rather than switching to Koin's DSL helpers. The whole module is written as hand-built definitions with dedicated factory classes. Mixing styles here would make the registrations harder to scan and might change how things are indexed. Each new type gets a `BeanDefinition` with `Kind.Factory`, which is right for view models and short-lived state: every request should get its own instance, not a shared singleton that carries state across screens. The qualifier stays null, and the secondary type list stays empty, like the neighbouring entries.

The factories follow the same shape as the existing ones: a class implementing `(Scope, ParametersHolder) -> T`. Several view models have no constructor arguments and simply construct a new instance: `RecentProductViewModel`, `UnregisterViewModel`, `CancelPriceState`, `ZenvaTraPagerViewModel` and `PhotoPickerComposeViewModel`. Others pull APIs from the scope. `CommentsViewModel`, `InfoViewModel` and `PhotoReviewDetailViewModel` take a `ShopApi`. `CouponShopMainViewModel` takes an `ApiListUseCase<CouponShopBrandsData>`. `CouponListComposeViewModel` takes `RequestFactory`, `ShopApi` and `DeliveryApi` in constructor order. Two factories read caller parameters positionally. The store `DeliveryViewModel` takes a `String` seller id and then a `Boolean` new-product flag, and `PbOrderViewModel` takes a `CouponShopProductsDetailData.DataBean` and then an `Int`. Callers therefore have to pass `parametersOf` in exactly that order, and I need to check the call sites do.

One naming detail: `storedetail.DeliveryViewModel` is written fully qualified rather than imported. Probably another `DeliveryViewModel` is already imported or in use in this file, and the qualified name avoids a clash. I will keep the local variable as `storeDeliveryDefinition` so it does not read like a generic delivery entry.

The last two registrations need a closer look before I trust them. `PhotoPickerViewModel2` is paired with `CategoryViewModelFactory`, and `SellerFilterViewModel` with `TripleListStateDefinition`. Those factory names do not obviously produce those types. I have to confirm what each one returns. If the return type does not match the declared class, the definition would compile against a loose type but fail or hand back the wrong object at resolution time. Beyond that, the new factory classes belong in the same `app.di` package. `ShopApi`, `ListApi`, `DeliveryApi`, `RequestFactory` and the coupon-brands use case must already be registered somewhere. Otherwise these definitions resolve their own dependencies into a failure.

A test should start Koin with this module and stub API bindings. It should then resolve every newly registered class and assert that each result is an instance of the requested type; that check also catches the two questionable factory pairings. It should assert that two successive resolutions return distinct objects, to pin down factory semantics. For the store delivery and PB order view models, it should pass parameters in the documented order and check they reach the constructor. It should also confirm that resolving them without parameters fails clearly rather than silently building a wrong instance.